In the order receipt screen, the review dialog and the method that submits the review use misleading names. The rating, which is a float, is called `rattingString` (misspelled and not a string), and the review text is `reviewTextString`. This makes the code harder to read and maintain. The names should be clear and accurate, and nothing users see should change.

The confirm handler reads the text field and the rating bar into `reviewTextString` and `rattingString`. It refuses ratings below 1 with a "Please enter rating" toast. Otherwise it calls `sendrating` and dismisses the dialog. `sendrating` takes the same misnamed parameters and posts them as the "rating" and "message" body fields, along with order id, customer id, action and page. `rattingString` is a float holding a star value, so its name is wrong in two ways: it has a typo and it claims to be a string. I'll rename the locals and the parameters to `rating` and `review`, so the values read as what they are.

This is a pure rename. The below-1 check, the dialog dismissal, the "rating" conversion through `"" + rating`, and the request parameter keys stay exactly as they are, so the backend sees identical requests. I'm leaving the method name `sendrating` alone. Renaming it would mean checking every caller, and it's probably only called from this fragment, but the parameter names are the real confusion. A test, if any, should confirm that a rating of at least 1 still posts the same "rating" and "message" values, and that a rating below 1 still shows the toast without sending.